In the driver violation list fragment, the two HTTP callback overrides take parameters named i1 and i2. These names say nothing about what they carry, so the message-type check is hard to read. They should have meaningful names, with no change in behavior.

WjDriverWfsgFragment implements httpCallBackListener and httpCallBackListenerError. Their first two int parameters are called i1 and i2. The success callback compares i1 with PlatformDefine.MSG_WJ_DRIVER_WFSG_LIST before it casts the payload to RetData and reads DriverWfsg from it. The error callback only calls hideDialog(false). The names hide the fact that the first int is the message identifier that routes the callback, and that the second is probably a return or status code. I'm renaming them to what and ret. That matches the usual message convention and the comment about callbacks tagged with a specific number.

A parameter rename in an override is local. The interface declaration and the callers bind by position, so nothing else needs to change. I'm only touching the one comparison that reads the first parameter, and ret stays unused. The null-payload path still reaches setNoData. There is no new behavior to test: existing behavior on matching and non-matching message ids should stay identical.